The comments in the cycling route overlay class are written in Chinese. Contributors who don't read Chinese can't easily tell what the class and its marker hooks are for. Please translate these comments into English so the whole team can read and maintain the code.

BikingRouteOverlay extends OverlayManager and draws a cycling route as a polyline with a start marker and an end marker. Its class comment and the comments on getStartMarker, getTerminalMarker and onMarkerClick are in Chinese. They say that the two icon methods are meant to be overridden by subclasses and that marker clicks are ignored. That last point matches the code, since onMarkerClick returns false. I only translate these comments. The behaviour stays as it is: the start icon still comes from R.mipmap.fahuo, the end icon from R.mipmap.shouhuo, and the click handler still returns false.

I keep each translation close in meaning and length to the original rather than adding extra documentation. That keeps the review easy. I'll also probably look through the other route overlay classes for Chinese comments so the project stays consistent. No test is needed because nothing executable changes. Compiling the class unchanged is enough.